The home page, dispatch and message-centre code is gaining behaviour that only some broker builds use: a home page configured inside the build, quote-server addresses taken from the tip config, extra tip-config loading, a last-version check, a message centre with push status. The generic build needs a clear answer that it uses none of these, and a way to switch to the quote servers the tip config stored.

AppConfig already holds per-build switches such as useLocalUpgradeData, which returns false so the generic build keeps the dispatch behaviour. The new shared code needs the same kind of question for each broker-only feature. That covers local home config, dispatch addresses from the tip config's "IPaddress" list, extra tip loading, the HomeFragment.requestLastVersion check, the message centre and its push-status step. I add one static switch per feature, each returning false here. Keeping them in AppConfig next to the existing switches, rather than testing the channel at each call site, keeps the generic build's answers in one place. Callers stay identical across builds.

To switch quote servers, I read the stored string array under "dispach_address_from_json" from DatabaseManager. I hand it to DispatchManager.setDispatchAddrs, which also marks the dispatch as changed in NetworkManager. When the array is null or empty I do nothing, so the current servers stay. An array with an empty entry is still passed on, and getDispatchAddrs then falls back. The key's odd spelling must match whatever stores the list, which still needs a look. A test should check that every switch is false. It should check that reloading with a missing or empty array leaves the addresses alone. It should check that a real list replaces them and sets the changed flag.